This screen code still relies on the deprecated rememberRipple API and on component and constant names that the shared UI library no longer uses. Segmented buttons now take choices and onChoiceSelected, and the sticky header constant is now MinStickyHeaderHeight. The evacuation components should be brought in line with the current library so the module builds against it without deprecation warnings.

The evacuation composables currently pass options and onIndexSelected into SegmentedButtons. They also read Constants.minStickyHeaderHeight for the sticky header's minimum height, and build the person row's indication with rememberRipple from androidx.compose.material.ripple. The shared library has renamed these parameters to choices and onChoiceSelected and renamed the constant to MinStickyHeaderHeight, which is probably a naming-convention cleanup. rememberRipple is deprecated in favour of the ripple() factory. Until this file follows those renames, it probably no longer compiles against the library.

The fix is a plain rename in each place. The public parameters of EvacuationSegmentedButtons stay options and onIndexSelected, so its callers do not have to change. For the ripple I use androidx.compose.material.ripple and call ripple() where rememberRipple() was. It is still created only when isEnabled is true and still paired with the shared interactionSource. Sibling screens with the same renames are being updated alongside this one. A UI test should confirm that selecting a segment still reports the right index. It should also confirm that the enabled person row still shows a ripple driven by the checkbox view's interactions, and that the header still respects its minimum height.